On the calculator tape, entering a bare decimal point as the operand is not handled properly. Typing ". + 5 =" should total 5, and ". √" should show a result of 0. A lone "." should count as zero, not break the calculation or the tape.

The key tests feed key sequences to `run` and compare the resulting tape text and `actmain._accumulator`. Existing cases cover operators with no operand, such as "+" and "=" giving 0, and "5 + - =". None covers a number entry made only of ".". Whatever turns the typed digits into a value probably fails to parse a bare ".", or treats it wrongly. The fix is probably to read an entry that is just the decimal point as 0. The typed "." should still appear on the tape as the user entered it.

I will pin this down in the test. ". + 5 =" must leave the accumulator at 5, with the tape ".\n+ 5\n =  5". The unary path needs a check too: ". √" must print "√   = 0". That shows the same zero reading holds for functions applied straight to the entry, not only for the binary operators.